When the data source returns no resource list, the background loading thread crashes with a null pointer exception instead of finishing. The loader should tolerate a missing list so the screen stays up, and the UI update still runs and gets a chance to handle it.

In ResourceLoadThread.run I take the list from flipper.dataSource.getResource(). If hasMore() is true, I append a trailing null as the "more data" marker. Then I assign the list to flipper.resources, compute currentPosition via getStartPosition, and post a ResourceAdapterUpdater to the UI thread. When getResource() returns null, resource.add(null) throws whenever more data is reported. getStartPosition(resource) probably fails too. Either way the thread dies before the updater is posted.

I guard both spots on resource being non-null. I'm not returning early, because the UI update should still be posted and should decide what an empty load means. So flipper.resources becomes null, currentPosition keeps its previous value, and the updater receives null. I still need to check that ResourceAdapterUpdater and ResourcePageChangeListener cope with a null list.

A test should feed a data source that returns null, once with hasMore true and once with it false. It should confirm there is no exception, that currentPosition is unchanged, and that the updater is still posted. A non-null list must still get the trailing null marker when more data exists.